The shared composable dispatcher is very hard to follow. Many of its branches call helpers and constants whose names say nothing about what they draw or do: chip labels, button contents, the forest scene painter, the guide actions, the soon-section header and the widget note row. Anyone changing these screens has to trace each call to learn what it renders. I want every branch to read as the UI it produces, with visible strings and named calls.

Also, a long settings bottom sheet cannot scroll today. Its content should scroll, show a scrollbar and stay clear of the navigation bar.

ComposableBlock holds three slots and an integer kind, and invoke dispatches on kind. Most branches build remembered lambdas and hand them to composables. In the current code the key pieces go through references with unclear names. The forest scene is c5.a_2, its height is N4.o_2.a_5, and its draw lambda is M4.o_2(scene, 2). The chip labels are a5.f_2.B, e5.v_2.q and X4.e_2.s. The guide buttons go through W4.V_2.u, and the soon section through W5.b_2.E. Both of those take the composer and a changed mask by hand. Nothing at the call site says what is on screen, so reading or reviewing a branch means chasing each reference.

I plan to point each of these at a named function and keep the remember and changed bookkeeping as it is. The forest branch should use a Palette type, FOREST_SCENE_HEIGHT for the scale, paintCanvas for drawing and forestLayerItems for each layer's cards. The scale stays coerced between 0.35 and 1.15, and the draw lambda stays keyed on composer.changed(scene). The secondary constructor keeps its deliberate swap, so the scene goes to second and the sessions to first, because kind 1 reads them that way. Where the old reference was only a label, I want the label itself at the call site: Text(stringResource(R.string.common_custom)), the withered-days chip formatted from AppSettings.witheredRetentionDays, and the custom-interval chip. The first outlined button's handler becomes a plain write of false into the MutableState. I expect that matches the old kind-15 helper, but I will confirm it before relying on it. The guide actions and TasksSoonSection go through compose(composer), so I no longer pass composer and flags by hand.

I could make all the numbered helpers readable where they are defined and leave the call sites alone. But several are one-line labels or setters, and writing them inline is clearer than another indirection. FilterStateAction and PreferenceKeys.setting28 keep their shared class for now, because other call sites likely reuse them.

The sheet branch needs a real behaviour change. It currently casts first to WindowInsets and builds the modifier through h3.a_2.H and related calls. I want first to be a ScrollState. The sheet modifier should chain verticalScrollbar, then verticalScroll, then navigationBarsPadding onto the full-width modifier. Every caller that builds this block must then pass a ScrollState instead of WindowInsets, probably from rememberScrollState, and I need to find and update all of them. A leftover WindowInsets argument would fail the cast at runtime, not at compile time.

The fallback branch draws the Glance widget row. It covers any kind outside 0 to 10 and has no skip check, and I keep both of those as they are. The note becomes a Folds, and its done flag picks widgetBackground or the secondary container. The click becomes actionStartActivity<MainActivity> with actionParametersOf(WidgetSupport.tabKey to noteId). I should check that MainActivity actually reads that key, since the old comment only said a parameter key was used. The row content becomes a Glance Row with vertical centering and padding of 6, wrapping WidgetListContent.

For tests, I want the following pinned down. The sheet must scroll when content is taller than the screen and must not sit under the navigation bar. The custom and withered-days chips must show their resource strings, and the withered-days chip must always be selected. The two empty-state buttons must render GroupsEmptyContent 0 and 1, and the first must clear its state. Tapping a widget row must open MainActivity carrying the note id under the tab key, and the background must differ between done rows and other rows. The forest layout should keep the same scale clamp at very short and very tall heights.